The peer count of five is hard-coded as a literal in many places. These include OSC broadcasts for the last parameter, cursor-track meters, per-peer Koin modules, preference slots, cursor devices and track lists. These must agree for per-peer indexing to stay aligned, so the count should be defined once and shared.

In LastParameterManager, both the isLocked observer and the last-parameter JSON broadcast loop over (0 until 5) and call oscConnectionManager.sendMessage for each peer index. Across the project the same literal 5 sizes lists that are indexed by peer. Examples are peers in JavaOscConnectionManager, cursorTracks, sendBankPerTrack and the meter lists in TrackManager, the DeviceManager lists, the preference slots, and the Koin module loop. If one site drifts, a peer index could point past a list or a peer could be skipped. I reference a shared PEER_DEVICE_COUNT from com.meltaren.common.util.Constant everywhere, rather than a local constant per class, because these counts have to stay equal.

Other spots still need a look. currentDawLayoutPerPeer is a hand-written list of five empty strings, and the comments that say "0..4" or "five" still bake in the old count. A test should check that each broadcast reaches every index below PEER_DEVICE_COUNT exactly once.